In the account menu's name label, the lambda parameter for the loaded user profile is a one-letter `u`, which makes the Japanese-format branch harder to read. Give it a descriptive name so the name-formatting logic reads clearly, with no change in what users see.

`getNameLabel` loads the user profile through `MyAccountUtils.shared.loadUserProfile()` and uses `user?.let` to build the label. When `getLocalized("lang")` is "ja", the label is the last name, a space, the first name, two spaces, and "様". For every other language it is `fullName`. If there is no profile, the result is null and the function returns an empty string. The only problem is readability. Inside the lambda the profile is called `u`, which is easy to miss next to `user` and says nothing about what it holds. I'm renaming the parameter to `profile`. Using the implicit `it` would also work, but with three property reads in a conditional an explicit name is clearer.

The change is purely cosmetic. The "ja" check, the double space before the honorific, the `fullName` fallback and the empty-string default all stay as they are. The existing comments still describe the behaviour correctly. Nothing else in the file depends on the name. A test, if one exists, should cover all three cases: a "ja" profile giving "A B  様", another language giving `fullName`, and a null profile giving an empty string.